The device details pane misbehaves when its view is rebuilt or when a device disappears at the wrong moment. After a screen recreation, the copied report holds the device's text twice. Each rebuild also leaves another input-device listener registered that is never removed, so dead views keep receiving callbacks. If a device is reported and then goes away before the pane or the device list looks it up, the app crashes. Instead it should show an empty pane, and give that entry an empty name in the list. Rebuilding the pane should also not add extra listeners.

Today onCreateView in DeviceDetailsFragment checks only that InputDevice.getDeviceIds() still has at least index + 1 entries. It then calls InputDevice.getDevice(deviceIds[index]) and reads device.getName() right away. getDevice can return null when the device left between the id snapshot and the lookup, so the length check alone does not protect the name read. The fragment also keeps a single report StringBuilder for its whole life. The comment on that field admits it is filled during onCreateView and never cleared, so a second view creation on the same instance appends a second copy of everything. Finally, on API 16 and up the fragment registers an anonymous InputManager.InputDeviceListener with no reference kept. Nothing unregisters it, so every view creation adds one more listener holding the fragment.

For the lookup, I want to fold the null check into the existing guard. I assign device from the index when the list is long enough, otherwise null, and make the branch condition device != null. That keeps the current fallback of an empty scroller and covers both the shrunk list and the vanished device. For the report, I clear it with setLength(0) just before the first append of the device name. That is the start of filling it, so a rebuilt view holds exactly one copy. It fits better than replacing the builder, because the field is final and other code probably reads it.

For the listener, I keep the instance in a field and unregister it in onDestroyView, then null the field. onDestroyView pairs with onCreateView, whereas onDestroy would leave the listener alive across view recreations of a retained instance. In onDestroyView I fetch the InputManager from getActivity(), which should still be attached at that point. The existing comment claiming the listener is never unregistered has to be rewritten.

Other files need the same treatment. The item list builds names with InputDevice.getDevice(...).getName() and will crash the same way, so a vanished device should get an empty name until the next poll. In both activities, dialogs are dismissed inside onSaveInstanceState. Moving the dismiss into onDestroy keeps the window from leaking while still saving the text for onCreate to reopen, and it no longer closes the dialog when the state is saved without the activity being destroyed.

Tests should pin down two things. First, recreating the details activity leaves the count of registered input-device listeners unchanged, and the copied report still starts with the device name line. Second, in a wide layout, reporting an id whose device is already gone gives a list row with an empty name and no crash, and clicking it shows no details. The test helper needs a way to fire a devices-changed callback with arbitrary id pairs, and a way to count the listeners.